Horizontal swipes on the touchable frame layout are only recognised when a child view first accepts the touch. If the user starts the swipe on an empty area, or on a child that ignores touches, nothing scrolls and the swipe listener never hears about it. Swiping should work wherever the finger lands, while taps and vertical drags behave as they do now. The layout should also use the standard support library helpers for the masked touch action and the paging touch slop, instead of the unclearly named helpers it uses today.

Right now `onInterceptTouchEvent` is where a horizontal swipe gets detected. Once `scrollState` is non-zero, every `ACTION_MOVE` is intercepted without further checks. `onTouchEvent` only scrolls on `ACTION_MOVE` when `scrollState == 1`. That works as long as some child consumes the `ACTION_DOWN`. If no child does, the framework hands the rest of the gesture straight to this view's `onTouchEvent` and never calls `onInterceptTouchEvent` again. So `scrollState` stays 0 and the move is silently dropped. That explains why swipes starting over empty space do nothing.

The fix is to recognise the swipe inside `onTouchEvent` as well. On `ACTION_MOVE`, while `scrollState` is still 0, I check that the horizontal distance from `downX` is greater than `touchSlop` and also greater than the vertical distance from `downY`. Then I set `scrollState` to 1 and move `downX` to the current x, so the first incremental delta starts at the current position rather than jumping. Both comparisons are strict, as in the interception path. I could instead make the parent claim the gesture on `ACTION_DOWN`, but that would take taps away from clickable children, so I don't want that. Mostly-vertical drags still never start a swipe, and a drag inside the slop still does nothing.

In the same pass I replace `ck.a` with `MotionEventCompat.getActionMasked`, and `ViewConfigCompat.a` with `ViewConfigurationCompat.getScaledPagingTouchSlop`. I still need to confirm that the old helper really returned the paging slop and not the ordinary touch slop. The module's build setup probably needs the support-v4 dependency added. A test should use a layout with no touch-consuming children and check three things: a horizontal drag past the slop reaches the swipe listener, a vertical drag does not, and a short drag inside the slop does not. It should also check that a tap on a clickable child still reaches the child.